The leaderboard and achievement screens, and the Play Games client setup, point at an unclear class name, com.google.android.gms.games.c, rather than the library's documented games entry point. They should use the public Play Games API names so these screens reliably work against the library we build with.

Right now PillarBridge.showLeaderboards and showAchievements fetch their intents through com.google.android.gms.games.c.Leaderboards and c.Achievements. They pass activity.apiClient and start the activity with request codes 5001 and 5002. The name c means nothing, and it is probably not what the published library exposes. The same c class also feeds the client builder in the activity: c.c goes into addApi and c.b into addScope. The fix has to cover both places, or the bridge and the client will disagree about which class they use.

I'll switch everything to com.google.android.gms.games.Games. That means Games.Leaderboards.getAllLeaderboardsIntent, Games.Achievements.getAchievementsIntent, Games.API and Games.SCOPE_GAMES. The request codes and the apiClient argument stay exactly as they are. Before I finish, I still need to search the rest of the project for other references to games.c. A test should build against the real library and check that both intents resolve and launch once the client has connected.